Attachments are treated as viewable images when their extension is only a fragment of a known image type. Names like "x.j", "x.pe", "x.if" or "x.jpg jpeg" get viewed as images. Only an exact match on a real image extension (gif, jpg, jpeg) should count as viewable.

Right now isViewableFile takes the text after the last dot, trims it, and checks IMAGE_FILES.indexOf(ext) >= 0 against the whole string "gif jpg jpeg". Any substring therefore passes. That includes single letters, fragments like "pg" or "if", and the combination "jpg jpeg". It probably includes an empty extension too, when the name ends in a dot, since indexOf("") returns 0. The comment above IMAGE_FILES describes exactly this substring behaviour.

I want whole-word matching without adding an array or a split call. I'll pad both IMAGE_FILES and the extension with spaces and search for " ext ". That alone still accepts an extension containing spaces, such as "jpg jpeg", so I also reject any ext that contains a space, and I reject an empty one. The constant stays as it is, and its comment needs rewording to describe whole-word matching. Tests should show that "a.gif", "a.jpg" and "a.jpeg" pass. They should also show that "a.jp", "a.g", "a." and "a.jpg jpeg" fail. Matching stays case-sensitive, so "a.GIF" still fails, as it does now.